The playback progress saver in the video player works, but its names are misleading. The coroutine scope parameter is called as if it were a speed, the watched percentage is named like an image, and the saved history record is named like a callback. Anyone reading or changing the saving logic has to decode these names first. The names should say what each value is, and saving should behave exactly as it does now.

The loop in `run` keeps going while the passed-in scope is active and `activity.player` is non-null. When the position is positive and `videoId` is not empty, it works out the integer percent watched, with 0 when the duration is not positive. It builds a `WatchHistory` that counts as finished above 90 percent and saves it through `watchHistoryDao().saveProgress`. The logic is fine. The trouble is the names `kmPerHour`, `drawable` and `kotlinSuccessCallback`, which have nothing to do with what they hold. I'll rename them to `scope`, `percent` and `history`. I'll also turn the history `var` into a `val`, since it is never reassigned.

I'll write the parameter type as plain `CoroutineScope` instead of the fully qualified name. That needs `kotlinx.coroutines.CoroutineScope` imported, and the import list still needs a look to see whether it is already there. Renaming a parameter does not break positional callers, but any call to `run` that passes `kmPerHour =` by name would need updating, so I'll search for that. A test should confirm nothing changed in behavior: 45000 of 60000 saves 75 and is not finished, a zero duration saves 0, and more than 90 percent is marked finished.